The automated trip setting screen keeps the chosen sort in fields called filterQuery and filterType, though they hold sort values, not a search filter. Every screen that receives the sort callback should use the same clear names. The request sent must not change.

Today onSortSelected(query, filterType) in AutomatedTripSettingFragment saves its two arguments into filterQuery and filterType. It then resets pageNumber to 1 and calls presenter.reload(). The presenter puts filterQuery under "sort" and filterType under "sortNamedir", along with a size of 10 and a searchParam sent explicitly as null. The names are misleading: they read like search text and a filter kind, right next to a search parameter that is deliberately null. I will rename the fields and the callback parameters to sortOrder and sortField. That matches the names the other screens implementing the same sort callback are moving to.

This is a rename only, so the mapping has to stay exactly as it is. The first callback argument still goes to "sort" and the second to "sortNamedir". I must not swap them to make the names look tidier. Before any sort is chosen, both fields are still null and are sent as null, as they are now. A test should pin down that selecting a sort sends the first value as "sort" and the second as "sortNamedir", resets the page to 1 and reloads.